Sharing the word-of-the-day picture to WhatsApp from the dialog fails: the image is handed over as a bare file path, which the receiving app can't open on current Android. The picture should reach WhatsApp as something it is allowed to read, so sharing works.

Right now, once the JPEG is written, shareUri comes from Uri.parse(path). That yields a raw path with no content scheme. The share intent then points WhatsApp at a file inside our storage that it has no permission to read, and recent Android versions reject file URIs crossing app boundaries anyway. The null case, where writing failed and the button shows "Unable to build share image", is fine, and I keep it as it is. Only the non-null branch changes.

Instead of parsing the path, I'll build the URI with FileProvider.getUriForFile using the file object f and the authority "com.brasaren.language.fileprovider". I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover f's directory, or getUriForFile will throw. I also need to check that the share intent adds the read-grant flag. A test should click the WhatsApp button, take EXTRA_STREAM from the started intent, check that its scheme is "content", and check that the content resolver can open it and read at least one byte.